The signup screens, SignupAccountDetailsActivity among them, turn on edge-to-edge display through our own project helper, and they call it in two different ways. We want every activity to use the standard AndroidX edge-to-edge call instead. That keeps the behaviour the same on every screen and removes a custom layer we have to maintain.

Right now SignupAccountDetailsActivity calls EdgeToEdgeHelper.setup(this) at the top of onCreate, before super.onCreate. Some sibling activities call EdgeToEdgeHelper.enable(this) instead, so the helper has two entry points. Whether they actually differ still needs a look. Swapping each call for the androidx.activity enableEdgeToEdge() extension gives one well-known behaviour. The placement stays the same, before super.onCreate and before setContentView, which is where the window setup has to happen. I could fold the helper down to a single method, but that keeps a wrapper around something the library already provides.

Only the import and the single call in onCreate change here. The other activities that use the helper, SignUpPrivacyActivity, TermsActivity, SignupSmsRemindersActivity, SecurityQuestionActivity, CodeVerificationActivity, PersonalDetailsActivity, PhoneVerificationActivity and VehiclesActivity, need the same edit. After that I should check whether anything still uses EdgeToEdgeHelper before retiring it. One thing to check is whether the helper handled insets or bar colours that the default call styles differently. A UI check should confirm that the content still respects system bar insets on each screen.